The meal log's view model no longer matches the food and meal data classes it works with. Foods now carry a serving size and a unit index, and meal records live in a different package, so this code does not line up with them. The daily totals are also wrong. They track magnesium, vitamin D and vitamin E, while the day summary should track fiber, saturated fat and sodium. On top of that, vitamin D is accumulated from the vitamin A value. The view model should compile against the current classes and save correct daily totals for the nutrients the app actually reports.

Right now `MealLogViewModel` imports `MealRecord` from `app.meal`. `addMeal` sets `item.quantity = 1f`. `saveDayTotals` picks each food's ingredient with `item.selectedIndex` and scales it by `item.quantity`. The food classes have moved on: `FoodDao.insertFood` writes `food.servingSize` and `food.unitIndex`, and the DAO imports `MealRecord` from `app.model`. So this file has to use `servingSize` and `unitIndex` and the `app.model` import, or it stops lining up with the rest of the data layer.

The totals have a real bug beyond the renames. The third nutrient block from the end tests `ingredient.vitaminA` and adds `vitaminA * total` into `vitaminD`. Vitamin D is therefore just a second copy of vitamin A, and the ingredient's own vitamin D is never read. The nutrient set is also out of step with what the app asks for. The manual food entry screen fills in sodium, saturated fat, potassium, vitamin A and trans fat, but nothing in the totals covers sodium or saturated fat.

I will replace the magnesium, vitamin D and vitamin E accumulators with fiber, saturated fat and sodium. Each one reads its own field on `FoodIngredient`, which already has `fiber`, `saturatedFat` and `sodium` as nullable `BigDecimal`s. That removes the crossed vitamin A read at the same time. I could fix only the vitamin D line and keep the three old nutrients. But the day summary is probably meant to hold the new set, and keeping vitamin D would mean carrying a nutrient nothing downstream reports. `FoodIngredient` keeps its `magnesium`, `vitaminD` and `vitaminE` fields, so no other data is lost.

The `DayTotalsUpdateTask` call has to change along with the accumulators. I will pass carb, protein, fat, calories, fiber, potassium, vitamin A, vitamin C, calcium, iron, saturated fat, sodium, then the date. Every nutrient value is a float, so a wrong order would compile and silently swap columns. That order still needs a check against the task's constructor and the DayTotals model before I trust it.

In the constructor, other code probably reaches the DAO through `holder.dao` and `holder.foodDao`, and through a `repository` field on the view model rather than `database`. So I will point both holder fields at `RecipeDatabase.instance.recipeDao()` and expose the same holder as `repository`. I will keep `database` for existing callers. Both fields refer to one object, so there is no second DAO to keep in sync. I will also update the doc comment to say `unitIndex` and `servingSize`.

Edge cases mostly carry over unchanged. A null nutrient adds nothing, an empty meal list still queues a write of all zeros, and a `unitIndex` past the end of `ingredients` throws just as `selectedIndex` did. A test should build a meal with one food whose ingredient has carb 20 and serving size 1.5, and check that 30 reaches the task. It should give vitamin A and saturated fat distinct values and confirm they do not bleed into each other. A null fiber should leave fiber at zero. The test should also check that `addMeal` sets `servingSize` to 1 and reposts the same list.